In Packet's protobuf-building method, the packet type is held in a local variable named `i`. It drives the payload switch and appears in the unknown-type warning, and the name hides what it means. Rename it to say it is the packet type, with no change in behavior.

Right now the method copies `this.type` into a local called `i`. It then switches on `i` to choose which typed payload setter on the PacketBody builder to call. The default branch logs a warning that builds its message from entries in STRINGS with `i` in the middle. Someone reading that switch has to look back up to learn that `i` is the packet type and not a loop index. The neighbouring locals `payload` and `body` already mirror their fields. So I'll rename it to `type`, which matches the field and its siblings. It can shadow the field without trouble because it's assigned straight from `this.type`. I'm keeping the local copy and not switching on the field directly, so the code stays symmetric with `payload` and `body`.

Only the declaration, the switch expression and the warning concatenation use it, so all three change together. Every case label and cast stays as it is. The default branch's STRINGS indices, and so the log text, also stay the same. This fits a wider push to name locals for what they hold, like the renames in ChatRoomDetail and ChatRoomConversation. No test should need to change. A test could confirm that each type still routes to the matching payload setter and that an unknown type still only logs.